The take-photos fragment's view binding looks up its views through `R.ViewId.*`, and so do several other bindings and the full-screen player. The project expects view ids on the standard generated `R.id` class, so these references don't fit the rest of the build. Every view lookup should go through the ordinary Android id resource class, with no change to which views are found or how a missing one is reported.

Right now `FragmentTakePhotosBinding` assigns `id` from `R.ViewId.cb_camera_flash`, `cb_camera_scale`, `gpu_image`, `ib_camera_switch`, `ib_close` and `ib_take_photo`, then calls `findViewById`. At the first null result it sets `missingId` and breaks out of the labelled block. The lookups are correct; only the class they read ids from is wrong. Where `R.ViewId` came from is unclear, but the standard home for view ids is `R.id`. I'll replace the qualifier one for one and keep the lookup order, the `missingId` strings and the early break exactly as they are. Adding an alias class or a forwarding constant would keep the odd name alive, so I'm not doing that.

The same fix has to land in `FragmentTakePhotoBinding`, `LayoutVideoBottomMenuBinding` and `LayoutImageViewerBinding`. It also applies to `CMFullScreenPlayerStd`, which imports `R.ViewId` directly and needs that import dropped. Other files probably reference it too, so I'll search the whole project for any leftover `ViewId`. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing one view fails naming the first absent field, for example "cbCameraFlash".